The curtain detail screen crashes when it is opened fresh, because it reads its "is fragment" flag from saved state that does not exist yet. That flag should come from the arguments the screen was launched with, the same way the other flags do. Separately, when the panel is not in mode "1", reloading the child list keeps stale or duplicate curtain ids. Each reload should replace the list, not add to it.

In the argument parsing, mDeviceViewBean, isPop and isPreset all come from getArguments(). isFragment alone is read from savedInstanceState.getBoolean(IS_FRAGMENT, false). On a first launch savedInstanceState is null, so that call throws. Even after a restore, the value would only be right if something had saved it under that key. The caller probably passes IS_FRAGMENT in the arguments bundle, but I still need to check how the fragment is built. Reading it from getArguments() with the same false default fixes the crash and matches the other flags. I leave the unchecked dereference of mDeviceViewBean alone; it is a separate issue.

In the child-list onSuccess callback, panel mode "1" clears mCurtainEpidList before rebuilding it. The other branch appends the first child's epid without clearing. Since the code only ever uses index 0, a second response leaves the old id at the front and the new one behind it. Clearing the list at the start of that branch makes it behave like mode "1". If the child list comes back empty, the list should then be empty rather than holding an outdated id. Tests should cover two things. First, creating the fragment with null savedInstanceState and IS_FRAGMENT in the arguments should not crash and should set the flag. Second, two successive non-mode-"1" responses with different first children should leave exactly the second epid in the list.